A directory structure model's type can be set but never read back. Code that handles these models needs to check which kind of model it is, for example to treat folders and connection stores differently. That is impossible today without reaching into the generic attribute storage.

MIRDirectoryStructureModel currently offers setType(byte), which stores the value under A_TYPE through _setAttribute. It has no matching accessor. Other attributes in the class, such as the model id, already come in pairs: getModelId casts the result of _getAttribute. So the missing getter for type looks like an oversight, not a deliberate write-only field. I'll add a public getType that returns a byte by casting _getAttribute(A_TYPE) to Byte and letting it unbox, the same pattern the existing getters follow. I'd rather not make callers use _getAttribute directly or add a separate field, because that would skip the shared attribute mechanism.

One edge case is a type that was never set. If _getAttribute returns null there, unboxing throws a NullPointerException. I still need to check whether the metamodel supplies a default for A_TYPE. A test should set a type and read the same byte back. It should also pin down what happens on a fresh model where the type was never set.